The workout timer shows a wrong elapsed time. It counts from when the device booted, not from when the workout started, so on a phone that has been up for a long time it shows a huge value. It may also end straight away. It should count up from zero when the workout begins.

The Timer thread's run loop sets SecondsRemaining to TimeNow minus Starttime. TimeNow is taken from SystemClock.elapsedRealtime() in seconds. Starttime is never given a value before the loop, so it starts at zero. That makes the elapsed value equal to the device uptime. On a device that has been up for more than 7200 seconds, the loop condition SecondsRemaining < 7200 fails almost at once and the timer stops. The fix is to read elapsedRealtime() into Starttime at the top of run(), just before the loop. Doing it there, rather than in the constructor, means the time counts from when the thread actually starts. SecondsRemaining is written by this thread and read by getText on the UI thread, so it should also be volatile so the UI sees fresh values.

A test should push the shadow clock ahead by a few hours before the timer is created, start the timer, then advance the clock by 65 seconds. It should check that getText shows "0:1:5". After that, advancing the clock past two hours should let the thread end, so the test can join it.